A UIContainer stumbles over empty rows and empty containers. When navigation moves down or up into a row that holds no components, such as a trailing empty row, the selection lands on nothing and the next step can fail. An empty container throws when it gains or loses focus, or when select is called on it. Removing the component that currently has focus leaves nothing focused, even though other components remain in the row. Navigation should pass over empty rows. Empty containers should take and give up focus quietly. When the focused component is removed, focus should move to a neighbour.

Today the downward and upward traversal methods fetch the next or previous row and clamp selected_index to that row's size. If the row is empty, the clamp sets selected_index to size minus one, which is -1, and the code then works on a component that does not exist. getFocus, loseFocus and select all call methods on getComponentAt(selected_index) without checking it. For an empty container that lookup probably returns null, so each of these calls throws.

For traversal, I skip an empty row by recursing from it: traverseDownward(next) or traverseUpward(last), then return. The guard next != selected_row (last != selected_row going up) stops the recursion when the step wraps back to the current row. This reuses the existing wrap and boundary handling, so I don't need a separate search loop. For getFocus and loseFocus, I still toggle got_focus first, so the flag stays accurate, and then return early if there is no component. In select, I only make the old component lose focus when it is non-null. The search after that stays as it is.

removeComponent has to record whether the component being removed is the selected one before it is removed, because afterwards the index points at a different component. If the current row still holds components, I clamp selected_index to the row's last index and give focus to the component at that position, calling gotFocus as well. Tests should cover these cases: moving down past a trailing empty row, wrapping when every other row is empty, getFocus and loseFocus on an empty container, removing the last component in a row so focus shifts left, and removing a middle component so its successor takes focus.